When a PDF lesson fails to download, the screen gives no sign of it. The progress bar stays up, no message appears, and the reader is left waiting. If the stream breaks partway through, the half-written file stays in the download folder. The next open then treats it as a good local copy. The wanted outcome: any failed download hides the progress bar, shows a short "加载失败" toast and leaves no file behind. The audio lesson screen should report failures the same way. The object store endpoint should use the https scheme everywhere it is configured.

Right now the download callback sends only two message codes to mHandler. SUCCESS opens the file, and LOADING carries a percent in arg1. In onSuccess the stream is copied into filePath, and SUCCESS is sent only after the whole copy finishes. An IOException is printed and nothing else happens. The finally block closes fos but never closes the input stream. onFailure logs the client or service exception and also stops there. So no failure path ever reaches the main thread. The progress bar stays visible, and a partial file stays on disk. The second-open path probably decides from the file being present that it can read locally without new credentials, so that leftover file causes a later bad open as well as the silent first failure.

I'll add a third code, FAIL, to the existing handler instead of touching views from the callback thread or adding a separate runOnUiThread path. The handler already runs on the main looper and switches on these codes, so the failure case sits beside LOADING. It hides mProgressBar under the same null check and shows the toast through ToastUitl. In the IOException branch I delete the file at filePath before sending FAIL. I don't delete in onFailure, because the request never returned a stream there and probably nothing was written. In finally I close inputStream in its own try. That try needs a look to confirm inputStream can't be null at that point.

The audio screen has the same shape, so it gets the same code and the same two sends. Its handler shows its loadedTip in the error state instead of a toast. I'm not adding a file delete there, because whether it relies on file presence the same way needs a separate look. The endpoint changes from http to https in this activity, in the audio activity and in AppConstant's OSS_END_POINT, so all three agree. I'll update the comments above the message codes, the IOException branch and onFailure to describe the new behaviour.

Tests under Robolectric need setup for the https endpoint. The OSS SDK checks the host name with the default HostnameVerifier, which refuses every name on the JVM. So the PDF and note tests set OkHostnameVerifier before each test and use the shadow for name lookups. The PDF test should pin down a lesson whose object the store lacks. That case must hide the progress bar, show the "加载失败" toast and leave no file in the download folder. The existing test should count STS calls relative to the starting count, since another test now calls STS too.